The home screen builds the purchase flow twice, once for each product list's buy button, and each copy wires up its own handlers for a finished transaction, contact picking, clearing the input and errors. The two copies are nearly identical and can drift apart: only one explains why home closes after a purchase. I want both buy buttons to go through the activity's shared order-starting path, with no phone number or customer id preset, so behaviour stays consistent with the rest of the app. The user should see no difference: after buying, transaction details open and home closes.

Right now each `onBuyClick` in the two adapters creates an `OrderFlow` on `HomeActivity.this`, sets the voucher from the adapter's `getProduct(position)`, sets phone and customer id to null, and attaches an anonymous `OrderFlow.OrderListener`. That listener starts `TransactionDetailsActivity` with the "id" extra and, when the target is non-null, the "data" extra, then calls `finish()`. Both `clearInput` and `pickContact` call `setContactTarget` and `openContactPicker`, and `showError` goes to `ErrorDialog.showError` with `false`. Then `showNextDialog()` kicks things off. The two blocks differ only in which adapter they read from and in the comment about finishing.

That duplication is the whole problem. The activity already has a general `startOrder` entry point, probably inherited, that takes the product, a phone and a customer id and presumably does this same listener wiring. Routing both buy clicks through it, passing null for the phone and customer id as before, removes about sixty lines and the need for the `OrderFlow` and `TextInputEditText` imports here. I would rather reuse that helper than pull the listener out into a private field or a local factory method in this class. A local version would still be a second copy of logic that lives elsewhere, and it would drift in the same way.

The risk is in the details. I still need to confirm that `startOrder` finishes the activity after a transaction. The home screen depends on that so back from transaction details does not return here, and I'm keeping the comment at the first call site for that reason. I also need to confirm that it puts "data" only when the target is non-null. It should route clear and pick through the same contact-target and picker calls, and show errors as non-fatal. If the helper differs on any of these, such as not calling `finish()`, the user-visible behaviour changes, and I would have to adjust the helper or handle it at the call site. I also need to check that it copes with a null phone and null customer id, since both call sites pass null.

Nothing else in this class should need to change beyond dropping the two now-unused imports. `ErrorDialog` is still imported and probably still used elsewhere in the file, so it stays. `setContactTarget` and `openContactPicker` stay in place, since the shared path presumably still relies on them.

For tests, I would pin down the visible contract from both lists. Tapping buy opens the order flow for the product at that position. A finished transaction launches transaction details with the right id, and with "data" only when a target exists. The home activity is finishing afterwards. Clearing or picking a contact opens the contact picker aimed at the right input field.